Server calls currently run in parallel, so the order in which the app makes them is not the order in which the server receives them. An upload can arrive after a query that was made later, and that query then returns stale data. Calls should reach the server one after another, in the order they are made.

Right now both `call` and `send` subscribe on `Schedulers.io()`. That is a pool of threads, so two calls made in quick succession can overlap and finish in any order. A fire-and-forget upload through `send` can therefore reach the server after a query issued later through `call`, and the query comes back without the upload's data. The fix is to subscribe both on `Schedulers.single()`. That is one shared thread, so the calls run in turn, in the order they were subscribed.

I prefer this to chaining each query after its upload. Chaining would need every call site to know which uploads it depends on, while the scheduler change orders everything in one place. The cost is that a slow call holds up the ones behind it, which is acceptable for this traffic. Observers are still answered through `AndroidSchedulers.mainThread()`. `send`'s onData now runs on that single thread, so it must not block. The class comment should state the ordering. Tests that replaced the io scheduler with trampoline must now override the single scheduler handler instead, or they will run on a real thread. A test should pin down that an upload made before a query reaches the server first.